Several Robolectric tests need a logged-in user against the stub server, and each one writes out the whole SMS login by hand: fetch a request number, send the SMS, read the code back from the server, log in, and store the token. The attachment test even builds its own raw HTTP client for this. The duplication is noisy and fragile, since any change to the login flow breaks every copy. I want one shared, one-line way for a test to log in as a given user with a password, so test setup shows only what the test cares about.

Today HybridAttachmentTest keeps a PHONE constant and a StubServer field. Its setUp calls a private login() that posts to trade/pub/getrequestno, then trade/login/loginsendsms, then trade/login/apploginbyphone with the code from server.smsCode(PHONE). A private post() helper sends these calls through a fresh OkHttpClient and parses the JSON. The returned token then goes into ApplicationParams.setAccessToken. HttpReqBaseApiTest does the same thing in userCallWithTheLoginTokenSucceeds, but through BusinessDataKtService.getRequestNo and the UserKtService sendMessage and phoneLogin calls, with its own map() varargs helper. That gives two copies of one flow, written against two different client stacks.

I'll put the login in a TestLogin helper in testsupport, next to TestServer and Screens. Tests call it as TestLogin.login("13800138000", "Zs123456"), passing a phone and a password. It leaves the access token set, so neither test stores the login token with ApplicationParams.setAccessToken itself any more. I keep the phone and password visible at the call site rather than hiding a default user, so a reader can see which account the test runs as. After that, HybridAttachmentTest no longer needs the server field, the OkHttp imports, ApplicationParams, JSONObject posting or the checked exception on setUp. It just restarts TestServer and logs in. HttpReqBaseApiTest drops map(), UserLoginResult and BusinessDataKtService. It also drops the HttpReqBaseApi.setInstance() call in freshServer, because TestServer.restart() or the new helper probably takes care of that wiring now. I still need to check that, since the earlier tests in that class rely on a fresh instance before any login happens.

The check that matters is already in HttpReqBaseApiTest. After logging in, checkUserLogin must return code "0", which proves the helper's token is accepted by the stub server. The attachment tests then serve as a second consumer. Their authenticated uploads must keep passing with only the one-line setup.